The detail screens, such as news, notices and the related detail pages, carry small redundancies. One is a cast to String on a value that getStringExtra already returns as a String. Another is share-text assembly split over needless temporary reassignments. Tidy these so the code reads plainly, without changing behaviour.

In NewsDetailActivity, onCreate casts the result of getStringExtra("id") to String, but that method already returns String, so the cast adds nothing. A missing extra still yields null either way. The iv_share case assigns title to content and then reassigns content with the URL appended. Writing the title, the news URL and newsId as one expression gives the same string, with no separator, just as the comment describes. A null title would still become the text "null" through string concatenation, same as now. I'm keeping the surrounding try/catch as it is, since the extra reads could still fail, and removing it is a separate decision.

The same pattern appears in NoticeDetailActivity and RhptDetailActivity, so I'm making the matching cleanup there, and a similar redundant cast elsewhere can go too. There is no behaviour change to pin down. A test could at most assert that the share text equals the title plus the URL and id.